The movie category model and its sibling models (series category, EPG week, the paged movie list) refer to serialization types and helpers under package names that the project's kotlinx.serialization dependency does not provide. Several calls also do not match that library's signatures, so these classes do not build. They should compile against the real kotlinx.serialization and Kotlin runtime APIs. Their JSON behaviour must stay as it is: every field optional, the same defaults, the same null handling and the same element order. Parcel behaviour must also stay the same, so category data keeps loading and moving between Android components.

MovieCategoryItem pulls its descriptor, encoder, decoder, serializer and helper types from packages like descriptors, encoding, json, runtime, serialization, serializers and utils. The names are unclear: ItemArrayElement, JsonStructureEncoder, Serializable2, ViewUtils. None of them is a type from kotlinx.serialization or the Kotlin runtime. The generated serializer is written as if it sits on those libraries: it implements GeneratedSerializer, uses a PluginGeneratedSerialDescriptor and throws UnknownFieldException. So the fix is to point every reference at the real classes. I don't want to invent shims that keep the odd names alive.

The imports are only part of it, because several call sites don't match the real interfaces either. typeParametersSerializers is declared void, but GeneratedSerializer expects an array of KSerializer. This class has no type parameters, so it returns an empty array. getDescriptor has to return SerialDescriptor. beginStructure gives back a CompositeEncoder, not a JSON-specific encoder. shouldEncodeElementDefault is currently called with only the descriptor, so I pass each element's index, 0 through 5, to match its field. encodeIntElement for censored takes its arguments as index and value first with the descriptor last. I put them in the library's order: descriptor, index, value. The nullable wrapper around LongSerializer becomes BuiltinSerializersKt.getNullable. The missing-field helper becomes PluginExceptionsKt.throwMissingFieldException.

Behaviour has to stay exactly as it is. childSerializers keeps only the two Long ids nullable. The three strings and the int stay non-null, so an explicit JSON null for them still fails, as the comment says. The serialize method keeps its omission rule: a field is written only if defaults are requested or the value differs from its default. Those defaults are null for the ids, "" for the strings and 0 for censored. The synthetic constructor's guard, `(seen1 & 0) != 0`, can never be true, since no field is required. I leave that logic alone and only fix the helper it calls.

The other model classes need the same treatment. SeriesCategoryItem and EpgWeekItem get the same import moves. Their Parcel code calls Intrinsics.f with the name first; it becomes Intrinsics.checkNotNullParameter with the value first and the name second. The series descriptor's element registration becomes addElement. Nullable children go through getNullable. The movie page model Js moves its list serializer onto kotlinx's ArrayListSerializer, and it probably needs the same typeParametersSerializers fix. Other models in the api package probably carry the same pattern and still need a look.

I also need to check the Parcel side, even though I'm not touching its logic. For each model, createFromParcel has to keep reading in the order writeToParcel writes, and that includes the presence ints used for nullable numbers. Nothing in this work should reorder those calls.

For tests, I'd pin down a JSON round trip of MovieCategoryItem with all fields set. Decoding an empty object should give null ids, empty strings and censored 0. Encoding a default instance should write nothing unless defaults are requested, and should write every field when they are. A JSON null for favMovieCategoryId or portal_uid should decode, while a null for title should fail. The key "id" has to land in itemId. I'd also add a Parcel round trip for each model.